In the Traditional Chinese (zh_TW) resources, the welcome screen's filter for opening SAS data files lists "sas7dbat" where the real SAS extension is "sas7bdat". As a result, ordinary SAS data files probably never show up under that filter. The extension needs to be spelled correctly so those files can be found and opened.

The zh_TW bundle gives IDS_WELCOME_OPEN_SASDATA_FILE_FILTER_EXT the value "sas7dbat;sd7;sd2;ssd01;22d04;xpt". The first entry swaps the "b" and the "d". The standard SAS dataset extension is sas7bdat, and this value is probably split on semicolons to match file extensions. If so, the most common SAS format drops out of the list for zh_TW users. The entry is marked //const, which means it is a fixed token and should not be translated, so correcting the spelling in place is the right fix. I'm changing only that one token. The other extensions stay as they are, including "22d04", which also looks odd, but I can't confirm it's wrong, so I'm leaving it alone.

Because this key is constant, the other locale bundles probably carry the same string, and they may share the typo. I need to check them so every locale ends up with the same value. A useful test would assert that the SAS filter value in each bundle includes "sas7bdat" and does not include "sas7dbat".